The player screen has moved to the new data models (Channel, ChannelCategory, ContentType, PlaylistType) and reads view-model state as StateFlows, but PlayerViewModel does not yet offer what the screen needs for this step. The screen must be able to start the chosen stream from navigation arguments. It must also expose the parental-lock state. When the lock is on, playback has to stay stopped until the correct PIN is entered, and then the stream resumes.

The screen now collects isParentalBlocked with collectAsState and passes provider, content type, category and channels from navigation. The view model already has initializePlayer and a play(url, contentId, contentType), plus an exoPlayer created in its init. It has no parental state and no entry point that matches the screen. I'm adding an initialize that takes context, streamId, streamUrl, streamType, provider, category and channels. It only prepares the player, bumps a trigger counter so the screen recreates its PlayerView, and plays the URL. The extra arguments are accepted but probably not used yet, because the player does not depend on them.

For parental control I'm keeping a MutableStateFlow that mirrors ParentalControlRepository.isEnabled(). The repository is built directly from the application, not injected. The screen stops the player while the lock is on. So once the lock is lifted, checkParentalControl has to resume playback, but only if it was blocked before and is now unblocked. It does that through a new argument-less play(). That play() re-prepares the player when it sits in STATE_IDLE after stop(), then calls play. This is the edge case that matters: without prepare, play on an idle player does nothing. The PIN check lives in the repository (checkPin against its default). The test should pin down that with the lock enabled the player reaches STATE_IDLE and isn't playing, that a wrong PIN shows "PIN incorreto", and that "0000" makes isPlaying true again.